Several ViewBinding classes, MomentStatisticsActivity_ViewBinding among them, bind their views through a helper class `butterknife.internal.b` with methods like `b.e`, `b.d` and `b.b`, or through `Utils.e`. These names say nothing about what the calls do, and they are probably not what the ButterKnife library actually provides. The bindings should call ButterKnife's real `Utils` helpers, so they read clearly and build against the library.

In MomentStatisticsActivity_ViewBinding, the constructor fills `titleBarMomentStatistics`, `expandLvMomentStatistics` and `ptrMomentStatistics` with `b.e(source, id, "field '...'", Type.class)`. The arguments (root view, id, a field description for the error message, target class) match `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` in place of `b` and rename those three calls. Ids, descriptions and types stay exactly as they are.

I'm keeping the library helpers instead of writing plain `findViewById` plus casts. The helpers already throw a descriptive error naming the field when a required view is missing or has the wrong type, and I want to keep that behaviour.

Other bindings need the same treatment, and each unclear call maps to a real helper:
- `b.d` becomes `findRequiredView`.
- `b.b` becomes `castView`.
- Files that already import `Utils` but call `Utils.e` get `findRequiredViewAsType`.

Click wiring through `DebouncingOnClickListener` stays as it is. I still need to search the rest of the project for any remaining `butterknife.internal.b` imports.

Afterwards the project should compile. Opening the statistics screen should leave all three fields non-null. A layout missing one of those ids should still fail with a message that names the field.